The shared test base leaves state behind between tests. FileProvider keeps the previous test's cached folder roots, so a test that shares a downloaded file can resolve paths against an earlier, stale folder. The after-test step only waits until the HTTP client has no running calls. The answers to those calls can still reach the main looper after the next test has begun. Tests also need a way to wait for in-flight requests to finish partway through a test.

Right now the setup step clears the app's singleton instances through reflection. It does nothing with FileProvider's static sCache, which keeps a path strategy per authority. That cache probably holds roots under an earlier test's files directory, so the new download and install test may hand out URIs against folders that are gone. I'll clear the map at setup using ReflectionHelpers.getStaticField. The settleRequests step reads RestBaseApiImpl.okRestHttpClient with hand-written Field reflection, then waits for runningCallsCount to reach 0. A call can finish on its thread while its callback has only been posted and not yet run.

I'll move that logic into a public static settle() so tests can call it partway through. settleRequests will just delegate to it. After the running calls drop to zero, settle() keeps spinning the looper through waitUntil for about 200 ms more, so posted answers get delivered. I'm choosing a short real-time wait over hooking every callback. If there is no client yet, only the delay applies. Tests should show that a later test never sees an earlier test's toasts or screens, and that file URIs resolve under the current test's folders.